Interrupting a comic save in the viewer can crash the app. When the save is cancelled, the cleanup code can see the stream and file fields change underneath it as the save thread finishes. Interrupting should close whatever is open and never fail on a reference that has just gone null.

When an interruption happens and `saveThread` is still alive, the code interrupts the thread and then checks `input`, and probably `zip` and `f` as well, against null before closing or using them. Those are plain fields, and the save thread nulls them when it ends. So between the null check and the `close()` call, the other thread can clear the field and leave a NullPointerException. There is also no guarantee the UI thread ever sees the save thread's writes.

I'll mark `f`, `input` and `zip` volatile so each thread sees the other's updates. In the interrupt path I'll read each field once into a final local and work only on those locals. A lock would need matching synchronization in the save thread, which is more invasive. Closing a stream that is already closed should be harmless. A test should run a save, interrupt it while the thread is finishing, and check that nothing throws.